Some word puzzles never show up in the game. In the intermediate and hard tables, a few puzzles share a number with another puzzle, so one of each pair is silently dropped. The lost ones are "sajadah" and "sirup" in both levels, and "delman" in intermediate. These puzzles should be playable, and no existing puzzle should lose its place, because saved progress refers to puzzles by position.

A second problem: asking the same data manager for questions twice returns the earlier call's questions along with the new ones. Each request should return only the questions for the level asked.

Each level table is loaded into `map` with explicit integer keys. `getRandomQuestion` then walks keys from 1 up to `map.size()`. In `hardQuestion`, keys 55 and 56 are each put twice, so "sajadah|hadas|saja|jasa|ada|" and "sirup|isu|usir|" are overwritten by "atap…" and "asap…". `intermediateQuestion` has the same two collisions, plus one at key 20, where "delman|dalem|lem|" is overwritten by "perkasa…". As a result, hard reports 102 questions and intermediate 100, and three distinct puzzles can never be reached.

Separately, `arrayList` is a field that `getRandomQuestion` fills and hands back as the same instance. Nothing empties it between calls. A second call on the same `DataManager`, for example hard and then easy, therefore returns the old entries with the new ones appended.

For the key collisions, the obvious option is to renumber each table so the lost puzzle sits where it was written and everything after it shifts by one. I don't want that. Completed progress is stored per level as a string of indices like "|3|7|". Those indices probably correspond to these keys, so shifting them would silently move players' saved completions onto different puzzles. Instead I give each lost puzzle a fresh key at the end of its table, which leaves every existing key unchanged. The contiguous-key rule still has to hold because the loop runs from 1 to `map.size()`. Hard currently ends at 102, so its two puzzles take 103 and 104. Intermediate ends at 100, so its three take 101, 102 and 103. Whatever key 55 and 56 already resolve to today stays the same.

For the list, I clear `arrayList` after the level table is loaded and before it is filled. I keep returning the same instance, since the field comment describes that contract and callers may rely on it. One consequence is that a caller still holding an earlier result sees it refilled. I'll update the comment to say that. The `map.clear()` comment in `hardQuestion` cites 101 and 102 as the leftover keys when easy loads after hard, and the javadocs give the key ranges. All of these become stale, so they need updating to 101 to 104, 1 to 104 and 1 to 103. I haven't checked the easy table for similar duplicate keys; it still needs a look.

Tests that hard-code table sizes must move. In the data manager tests, intermediate becomes 103, and hard, along with level 0 (which falls through to `hardQuestion`), becomes 104. The completed-level test's intermediate count also goes to 103. The game screen test's `keepOnly` calls pass 100 and 102 as totals, so they need 103 and 104. For the list fix, a test should load hard and then ask for easy on the same instance, and check that the result is exactly 100, not an accumulation.